The floating add button in the list screens tracks drag-versus-tap with a field called isPhon. The name is unclear and hides that it marks a drag in progress. Rename it across the activity and the related fragments so the click-suppression logic reads clearly, with behaviour unchanged.

In MyQingdanListActivity the movable button's touch listener clears isPhon on ACTION_DOWN and sets it on ACTION_MOVE. The click handler then returns early when the button is not modifiable. If the flag is set, it resets it and returns, so a drag doesn't also fire the click. The name says nothing about that role. The same field, with the same pattern, appears in MyQingdanListFragment2, MyListListFragment2, GoodsMyListFragment2 and MyListListFragment2New. Renaming only one of them would leave the screens inconsistent.

I'm renaming it to isDragging everywhere, including the comments that mention it. A shared helper or a touch-slop-based detector would also work, but that changes behaviour. Some fragments reset the flag on ACTION_UP and let the click proceed anyway, which differs from the activity's early return. I'm leaving those differences as they are, since this is purely a rename. The fields have package-private access rather than private, so only classes in the same package could reference them, though a quick search is worth doing. A test should confirm that in the activity a drag followed by a click still skips the click action and a plain tap still performs it.